In the short-video play-settings panel, the tag row and its "more" item build their layout params from the bare numbers -2, -2. Anyone reading it has to remember that -2 means wrap content. The panel should say so by name, as other screens in the app are being cleaned up to do, while the layout stays exactly as it is.

Right now ShortVideoPlaySetPanelFragment builds two sets of LinearLayout.LayoutParams. One is for each tag TextView in the loop, where every tag after the first gets a 28dp left margin. The other is for the trailing "more" TextView, which gets a 24dp left margin. Both sets use the raw literals -2 and -2, which is the value of WRAP_CONTENT. The behaviour is fine; the problem is only that it is hard to read. The same cleanup is happening in other classes, which swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, so the constant matches the params class being built. This is the same pattern as the RelativeLayout and FrameLayout cases elsewhere. The value is identical, so nothing about layout, margins or click handling changes, and no import is needed because LinearLayout is already in use. I won't touch other literals such as the text size unit 1; they are out of scope here. A layout check that each tag and the "more" view measure to their content width, with the same margins as before, is enough to pin this down.